Only knitting can be recorded as a person's interaction today. Grandpa keeps a separate interaction of his own for things like his trip to the well. Any person should be able to hold whatever they are doing and report it back. Their current target id should still follow knitting.

Right now PersonActor's setInteraction accepts only a KnitInteraction. It uses it just to set currentId to the interaction's target id, or to null, and the interaction itself is never stored. GrandpaActor works around this with its own private interaction field plus a setInteraction/getInteraction pair typed to interaction.Interaction. So the idea of "what the person is doing" lives in two places with two types, and grandma's knitting cannot be read back at all.

I'll move the storage into PersonActor. It gets a field holding any value, a setter, and a getter. The setter keeps currentId tied to knitting only: if the value is a KnitInteraction, currentId takes its target id; anything else, including null, clears it. That keeps knitting behaving as it does now. I type the field as Object, not Interaction, because I'm not sure KnitInteraction shares a supertype with grandpa's interactions; that probably deserves a look later. Grandpa's copies then go away, and his callers need checking, since getInteraction now returns Object and they may cast or compare. A test should check three things: setting a KnitInteraction updates currentId, setting a non-knit value stores it but nulls currentId, and setting null clears both.